The drag-and-drop callback for the candidate key list no longer matches the list adapter, view holder and row types it works with. It still refers to the old names for the key list, the view model, the drag bookkeeping fields, the lift elevation, the haptic and move hooks and the key row type, so the keyboard UI module does not build. The callback should work against the adapter and row model as they stand now, with drag-to-reorder behaving exactly as before: lift, reorder, report the move, treat a barely moved drag as a tap, and replay a deferred key update.

Today the callback reaches into KeyListAdapter through names the adapter no longer has. It reads listAdapter.keys, uiState, liftStyle, haptics, moveHandler, dragOffset, draggingHolder and originalKeys. It checks rows against KeyState and reads its key field. It reads the pending update as a Triple through first, second and third. On the holder it touches dragState, rootView and session. The adapter now keeps its rows in items and its view model in viewModel. It has keyFactory, dispatcher and offset for the injected collaborators, and activeHolder, pendingKeys and scrollOffset for drag bookkeeping. CandidateRecyclerView already checks activeHolder to decide whether to take the ACTION_UP, and CandidateViewInit already assigns keyFactory, dispatcher and offset. Rows are ScreenState values, and KeyItem carries its text in value.

So the work is to point every access in the callback at the adapter's, holder's and row's current members, and change nothing about the logic. The movement-flag count iterates items and counts KeyItem instances. The move handler copies items, does remove-then-insert, stores the list back into items, publishes getKeyStrings() to viewModel.languageState and only then notifies the adapter's observer through its a field. That order matters, and it matches the adapter's own setKeys, which writes the raw keys into languageState.

On drag start, pendingKeys is snapshotted only when it is null, so the baseline stays the order from before the drag. activeHolder is set, scrollOffset is reset, selectedState goes true, and the composeView is lifted by offset.liftElevationPx. Lift feedback goes through keyFactory.a(). I am not fully sure that a() is the feedback hook on every implementation, since the default is AppProvider and CandidateViewInit swaps in a ReactionChooser, so I want to check both. On idle, activeHolder and pendingKeys are cleared before anything else so that a second idle event does nothing. The moved key comes from the holder's keyState when it is a KeyItem. If the order changed, dispatcher.f gets the original list and the old and new indices. Otherwise, if scrollOffset is under 10 dp by display density, the drag counts as a tap and highlightIndex is bumped. The clear-view path resets selectedState and composeView's translationZ.

The deferred update is now the h6.o_2 type, and its three slots are a, b and c. The mapping has to stay exactly keys, then the flag passed as setKeys' first argument, then storePending. The field is nulled before setKeys is called, so a re-entrant call can store a fresh pending update. The odd single-letter names on this triple and on the adapter's observer are unclear, but they are what the shared types expose. I am not wrapping them in helpers here, because adding accessors on the adapter would spread the change wider than needed.

Edge cases stay as they were. A drop with no pendingKeys, or with no active holder, does nothing. A move that ends at the same spot, or whose moved key cannot be found, goes to the tap test and is not reported as a move. Only KeyItem rows count toward the drag flags, so the header and footer are not draggable. The comments stay accurate once the field names are updated. Other callers of the old adapter names, like the touch-intercept check, need a look, but the shown ones already use activeHolder.

A test should pin down several things. A drag from index 1 to 3 over [a,b,c,d] gives [a,c,d,b]. languageState is set before the observer's move notification. A real reorder calls the dispatcher with the original list and the correct indices. A drag under 10 dp with no reorder increments highlightIndex. A setKeys call deferred during the drag is replayed exactly once after the drop, with its arguments in the right order.